Call sites throughout the app obtain their core services (auth, home, user, room, gift, praise and others) through a one-letter static accessor on CoreManager, `i`. The name says nothing about what it does, which makes the code hard to read, search and review, especially in long chained or nested calls. All callers should use a clearly named accessor for looking up a core by its interface. Behaviour must not change: the same cores are returned and the same requests, analytics and enter-room checks happen as before.

Right now this fragment reaches every service through CoreManager.i(SomeCore.class). It does so in several places: the static TYPE_ENTER_ROOM_FROM_1 initializer calls generateEnterRoomType on IHomeCore, onResume reads the current uid from IAuthCore, the room-list request calls getMineRooms on IHomeCore for the recently, joined and following tabs, the create-room path reads the cached login user from IUserCore and then the current uid again, and the enter-room check calls checkEnterRoom. Each of these is a plain lookup by interface class followed by a method call. The single letter `i` hides that, so someone reading `CoreManager.i(IAuthCore.class).getCurrentUid()` has to already know the convention to understand it.

The fix is a straight rename at every call site to CoreManager.getCore(...), taking the same class argument and returning the same core. I am not touching any arguments, conditions or surrounding logic. The page arithmetic, the MineTypeEm types, the analytics event names, the `uid <= 0` early return and the masked-password log line all stay exactly as they are. I also considered alternatives. A static import would shorten the lines but keep the lookup just as opaque. Wrapping each core in a field or helper inside the fragment would spread the same boilerplate across every class. Renaming at the call sites is the smallest change that makes the intent readable.

The same rename has to happen in every other class that uses the old accessor. That includes UserOrRoomInfoFragment, where it appears in its own static enter-room type, its onFindViews lookups and its praise and join-status calls. It also includes NewBagActivity for the headwear, car, room background, unique id and bubble calls, UserModifyPhotosActivity for photo deletion, the uid/ticket params and the cache read, and probably many more files. I still need to check whether CoreManager.getCore already exists or has to be added. I also need to decide whether `i` stays as a delegating alias for the transition or goes away. If it is removed, any call site I miss will fail to compile, which is a useful net. If it stays, I should grep for remaining `CoreManager.i(` uses to confirm nothing is left behind.

The static initializers are the main point of care. TYPE_ENTER_ROOM_FROM_1 and TYPE_ENTER_ROOM_FROM_11 are computed when the class loads, and the enter-room callbacks rely on them to ignore results tagged with another caller's type. getCore must therefore behave like `i` at class-load time, with no lazier or stricter initialization that could throw or hand back a different core instance. Otherwise generateEnterRoomType could produce values that no longer match between the request and the callback. Nested calls also need care, such as getCacheUserInfoByUid(getCore(IAuthCore).getCurrentUid(), true) in NewBagActivity and the getUserCenterInfo call in UserOrRoomInfoFragment. Both the inner and outer lookups must be renamed consistently.

Comments are unaffected. The one in onResume about reading the uid on every resume, and the one noting that a uid of 0 or below means nobody is logged in, still describe the code accurately, because the values read are the same.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor, if it is removed. Beyond that, a test should confirm that getCore(X.class) returns the same instance that the old accessor returned for X. It should also confirm that the enter-room type generated in the static field matches the type checked in onCheckEnterSuc and onCheckEnterFail, so that results from this fragment are still accepted and results from other callers are still ignored. A quick check of the related-rooms tabs is also worthwhile: each tab should still request the expected MineTypeEm type with page 1 on refresh and the next page on load-more.